The shared MVP base classes in the common library now live in a new package and use different lifecycle hook names, so the settings screen (MySetActivity) no longer builds against them. It needs to follow the new base activity and keep working as before: show the toolbar titled with the settings string, act as its support action bar, and display the app version.

MySetActivity currently extends BaseActivity<BasePresenter<MvpView>, MvpView> from com.obdario.common.base. It overrides getLayoutId(), setupTitleBar() and initViews(), and returns null from createPresenter(). The toolbar is a lateinit field that initViews assigns with findViewById. setupTitleBar then reads it to build a ToolbarHelper and call setSupportActionBar. The other activities are moving the same way: the base now lives in com.obdario.common.mvp, exposes the layout as an overridable layoutId property, and names its hooks initView, initListener and initData. So I switch the three imports, turn getLayoutId into a layoutId getter, move the title-bar setup into initListener, and rename initViews to initView. I leave the null presenter as it is, because createPresenter keeps its name. I could keep a compatibility shim in the old package, but every caller is being moved directly, so a second API would just linger.

The risky part is ordering. initListener now reads the lateinit toolbar. If the new base does not run initView before initListener, opening the screen throws an uninitialized-property error. I still need to check that order in the new BaseActivity. A test should open the settings screen without a crash and check that the toolbar title and the version text appear.